Service lookups across the trip and pay screens are inconsistent. The pay fragment imports `ServiceLocator` from `router.launcher`. Other classes import a class of the same name from `router.core.api.facade.launcher`, `service`, `service.locator` or `router.launcher.core.api.service`. That makes it unclear which lookup mechanism actually backs the module services, such as the pay service, and it is easy to get wrong. The pay fragment should get `IModulePayService` through ARouter, the router the rest of the app is moving to. Showing the pay dialog, closing it, and clearing callbacks when the fragment goes away should keep working as before.

PayFragment currently gets `IModulePayService` through `ServiceLocator.getInstance().getService<IModulePayService>(IModulePayService::class.java)`, with `ServiceLocator` imported from `router.launcher`. It does this in four places:
- where it shows the order pay dialog with `showOrderPayDialog` and its `OrderPayListener`;
- inside `onPaySuccess`, which closes the dialog before calling `viewModel.gotoTripFinish`;
- in `onDestroy`, which calls `removeAllCallbacks`;
- in `onDestroyView`, which calls `closePayDialog`.

Each use is null-safe. A missing service means the dialog is never shown or the cleanup quietly does nothing, and I want to keep that behaviour.

The root problem is that the codebase reaches services through several differently packaged `ServiceLocator` classes. BasePayViewModel, PayViewModel, ChangeEndPointEstimateFragment and JsBridgeInterface are all moving to `ARouter.getInstance()` in the same effort. This fragment has to follow, or it will keep resolving the pay service through a different path than the view models it works with. That matters most for `closePayDialog` and `removeAllCallbacks`. Those calls should reach the same service that `PayViewModel` uses when it calls `queryPayResult` and `closePayDialog`.

I am keeping the change minimal. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace `ServiceLocator.getInstance()` with `ARouter.getInstance()` at each call site. The generic `getService<IModulePayService>(...)` call shape stays as it is. The other files in this migration call `navigation(...)`. Before relying on `getService`, I still need to check that it resolves on ARouter in this project. If it doesn't, these four sites should use `navigation(IModulePayService::class.java)` to match the rest of the migration. The nullable `?.` handling at each site stays unchanged. I considered caching the service in a field, but I'm not doing it: the view model deliberately mixes a lazy lookup with direct lookups, and I'd rather not change when the lookup happens as part of a mechanical swap.

A test should pin down three things:
- The fragment obtains the pay service via ARouter and shows the pay dialog.
- `onPaySuccess` closes the dialog before navigating to trip finish.
- `onDestroy` and `onDestroyView` call `removeAllCallbacks` and `closePayDialog` without crashing when the service is not registered.

Other modules that still import one of the old `ServiceLocator` packages need a separate sweep.